The quick-dial icon download reports wrong progress to its handler. The reported value doubles with each icon instead of rising evenly, so it overshoots 100, and lists whose size does not divide 100 never reach 100. Progress should climb steadily and end at 100.

Right now the task computes a step as 100 / size once. Each time it sends a RECEIVE_IMAGE message it reports that value, then adds the value to itself. That doubles it instead of adding one fixed step. With four icons the handler gets 25, 50, 100 and 200. The integer division also loses precision: three icons give a step of 33, and with more than 100 icons the step is 0. Fixing only the accumulation would still leave the rounding problem, and the final report would stop below 100.

So I'll drop the running counter and compute the value from the loop index, (i + 1) * 100 / size. This is evenly spaced, stays within 0..100 and gives exactly 100 at the last icon for any size. The message is still sent only on the path inside the try that reaches the handler. If an icon fails, the next report probably jumps ahead, which still matches the real position in the list. A test with four icons should see exactly 25, 50, 75 and 100.